The note sync repository no longer builds against the rest of the project. It still calls the old JSON codec factory, the old DAO method for observing all note metadata, a decoding exception type, a block record type and a `removed` flag, all of which have since been renamed or replaced. The repository needs to use the current names so the module compiles again. Nothing else should change: adding, importing and loading notes should keep their trimming, must skip blocks that fail to decode and must still filter out deleted blocks.

The repository builds `entityResolver` as a `Json` through a codec factory in `FlowUtils`. `loadAccounts` and `observeAccounts` pull note metadata from `noteDao` and decode each stored block payload with `AnnotationSerializers.item`. A payload that fails to decode becomes null, and so does anything that is not a `PersonDetailBlock`. Nulls and deleted blocks are then dropped, and each remaining block is mapped to a small kind/label/value record that goes into an `AccountSnapshot`. `addNote` and the bulk import path build `PersonDetailBlock` values with trimmed labels and values, and a blank label becomes null.

The problem is that the surrounding code has moved on. Other holders of a `Json`, such as `NoteJsonCompiler.json`, `TimeoutUtils.defaultHolder`, `ApiMappers.defaultSource` and `ServiceBundle2.lazy`, are now typed as `Json` and built with `FlowUtils.create`. This file still calls a `createCodec` variant. `NoteBlocksViewModel` now observes all notes through `noteMetadataDao.observeAll()`, but this file still calls `getAllNotesMetadata()`. The kind/label/value record the snapshots use is `ContactDetailToImport`, not `BlockRecord`. The deleted flag on a block is `isDeleted`, not `removed`. The decode failure is kotlinx's `SerializationException`, which I import explicitly, in place of a `DecodingException` type that does not resolve. I still need to confirm that `ContactDetailToImport` and `isDeleted` are the names `PersonDetailBlock` and its consumers declare today.

I am fixing the references in place and not adding shims or aliases for the old names. Those would keep two vocabularies alive, and the other callers already use the new ones. For `PersonDetailBlock` and `ContactDetailToImport` I am switching from named to positional arguments. I cannot be sure the constructors still use the parameter names `key`, `kind`, `label`, `value` and `timestamp`, and positional calls do not depend on those names. They do depend on order, though, so before relying on this I have to check that the constructors take key, kind, label, value, timestamp and kind, label, value in that sequence. A silent swap of label and value would compile, because both are strings, and it would corrupt data.

Catching `SerializationException` keeps the intended behaviour: a malformed payload turns into null and does not abort the whole load. Exceptions outside that hierarchy will still propagate, which I think is right, since they would not be decode problems. `loadAccounts` still takes only the first emission of both the note flow and the block query, so later table changes are not reflected there. `observeAccounts` is still the reactive path and keeps querying on both `note_blocks` and `notes_metadata`.

Beyond this file, `StateAction` now casts to `WidgetSyncController` and uses `RecurrenceUtils` and `ComposeHelpers3.generateUuid`. `ApiMappers` uses `LogoItem`, and the view model types its fields as `StateFlow` and its local query flows as `Flow`. These belong to the same renaming pass, and I need to make sure every reference in the module is consistent so the build passes as a whole.

Tests should pin the behaviour that must survive. Adding a note with a whitespace-only label should store a null label and a trimmed value. Importing should skip blocks whose value is blank. Loading accounts should drop blocks with an undecodable payload and blocks marked `isDeleted`, and keep the kind, label and value of the rest in order. A test that round-trips a block through the positional constructor should also catch any argument-order mistake.